On the splash flow, after the event types page the affiliations page opens with Fan already selected. Its "must select one" hint then does not match the event types page: its color differs, or it is transparent and never shows. The hint should appear on the affiliations page in the same visible color as on the event types page, even with Fan preselected, so the pages look consistent and the user is told what to do.

The hint's color is probably decided only when the user changes a selection, or it is cleared when the page starts with something already chosen. Fan is preselected by default on the affiliations page, so that page likely never gets the color the event types page uses, and the hint stays transparent or keeps some other color. I still need to look at how the affiliations fragment sets up the must_select_one_text view. The fix I want gives the hint its color when the page is built, whatever is already selected. I do not want to fake a selection event to trigger it, because that could disturb the preselected Fan.

The existing test in SplashActivityStartTest already walks through the flow. After clicking next from the event types page, I can let the main looper idle and then read the current text color of must_select_one_text on both adapter pages. The test should check two things. The color on page 0 must not be Color.TRANSPARENT, which proves the hint is visible. The color on page 1 must equal it, even though Fan is preselected there. After that the test goes on as before: it picks Alumni beside Fan and moves to RewardsIntroFragment. That shows the hint's color does not get in the way of making a selection.